The LogHelper logging helpers have names that do not say what they hand back. Some return a timestamp, some a date, a calendar or a list. Callers that use the result cannot tell which from the name. I want names that state what each helper returns, with no change in behaviour.

This method builds a list with makeLogList5. ccacabcb adds more entries and removeRandom drops one. It then picks a random item, prints it with the "Random item from list: " prefix through LogHelper.logRandom, and returns that helper's result. The name logRandom says nothing about the returned value. Its siblings have the same problem. appendLogRandom gives back a long timestamp, appendPrintAndLog a Date, appendPrintAndDate a Calendar, and printAndTime an ArrayList, so readers of these call sites have to check LogHelper to learn the type. I plan to rename this helper to logAndDate, since it probably returns a date, and rename the siblings in the same pass.

I could keep the old names as deprecated wrappers, but that leaves two names for each helper. I would rather do a clean rename and update every caller at once. Only the method name changes. The arguments, their order and their evaluation stay the same, so the pick still happens after the additions and the removal. LogHelper itself and any remaining callers still need a look before it compiles. A test should confirm that the printed line and the returned value are unchanged.